Subclasses of ElementBase3 do not agree on the names of their lifecycle hooks. Some use parseChildren, load and writeContent. Others use readXml, readFrom and writeXml, or loadFrom, initNew, initialize, onReset and writeElements. This makes the element classes hard to read and easy to get wrong when overriding. Every subclass, FooterStyleElement included, should override one consistent set of hook names, so that parsing, default initialisation, delegate setup and writing look the same in every element.

FooterStyleElement overrides parseChildren, createDelegates, clearDelegates and writeContent. Its constructors call load(reader) or init(). The sibling classes use other spellings for the same roles. EntityTypes has readXml, readFrom, resetFields and writeXml, and CopyrightElement has loadFrom, initNew, initialize and onReset. I am settling on one vocabulary everywhere: parseElement for reading, parseFrom and initDefaults for the constructors, reset for field defaults, initDelegates for delegate creation, createChildren for the remaining empty hook, and writeElement for output.

In this file the change is pure renaming. parseElement keeps its attribute and child handling. The delegate body moves unchanged into initDelegates, which still assigns addHeaderFooterHandler. The empty clearDelegates becomes an empty createChildren. The child call headerFooterProperties.writeContent has to become writeElement as well, because the child class's write method is renamed in the same sweep. The base class must declare these exact names, or the @Override annotations fail. Every ElementBase3 subclass, including files I have not opened, probably needs converting together, and any external callers of the old write method need a look. No behaviour should change, so a useful test round-trips a footer style with and without header-footer-properties and checks that the output matches what was produced before.